Saving and restoring styled text through rememberSaveable does not work end to end. The value converter looks up the saver table entries by letter names (saverX and others), but the table only exposes ordinal names like firstSaver, so that code does not build. The seventeenth entry also pairs the TaskState saver with the shared empty restorer, so whatever it saves does not come back. Styled text, with its spans, link annotations and unit and type fields, should survive a save and parcel round trip through the existing savers and come back equal in every field.

Right now SaverTables fills thirty-one static fields, firstSaver through thirtyFirstSaver, in a static block. Most entries are SaverSpec or SaverPair values built from ValueSaver, ValueRestorer and SaveFunction with a byte kind. ValueConverter, though, reads them by letter. Kind 5 saves a type by calling resolveOrFalse with SaverTables.saverX, and neither that name nor its siblings exist. I could rename every caller to the ordinal names. But ValueConverter and probably other converters already consistently use letters, so I will give the table letter aliases instead: saverA for the first entry through saverZ for the twenty-sixth, then saverAa to saverAe for the last five. Each alias must keep the exact declared type of its entry. The seventeenth to twentieth, twenty-third to twenty-fifth, and twenty-ninth to thirty-first entries are SaverPair, and the others are SaverSpec.

Order matters here. Java runs static initializers in source order. If the aliases were declared above the static block, they would copy nulls. So I put them after the block, which makes each alias point at the same object the block assigned.

The second problem is the seventeenth entry. It is built as a SaverPair of TaskState.SAVER and EmptyPlacer.INSTANCE. Its saver writes a TaskState value, but its restorer is the shared placeholder, so restoring probably yields nothing useful. Pairing it with TaskState.RESTORER makes it symmetric with the saver, as every other pair already is. I also need to confirm that TaskState exposes a RESTORER of the type SaverPair expects.

In ValueConverter, the old type wrapper with its single-letter field becomes TextUnitKind, with a value field and an equalsValue check. Kind 7 still maps the two raw markers 8589934592L and 4294967296L to 0 and 1, and anything else to Boolean.FALSE. The class also stops being final.

A Robolectric test should compose a rememberRestorable value with firstSaver and write the registry to a Bundle. It then pushes the Bundle through a Parcel, recomposes from the restored registry, and checks that a distinct but equal annotated string comes back. It should cover a span with foreground colour, sp font size, weight, style, a null synthesis, feature settings, unspecified letter spacing, baseline shift, a locale list, unspecified background, decoration and shadow, plus a URL annotation with its range and tag. Unspecified letter spacing exercises the FALSE branch of kind 5. A specified unit would exercise the saverX path.